In the upload video screen, two callback overrides take parameters with meaningless names. The text watcher's onTextChanged uses i, i1, i2, and the upload failure callback uses s, s1. That makes the code hard to read and maintain. The parameters should carry names that say what they hold.

The onTextChanged override in the description watcher names its parameters s, i, i1, i2. The upload listener's onUploadFailed names its two String parameters s and s1. Neither body reads the integer parameters, and onUploadFailed only sets progress to -1 and sends message 100 to uiHandler. So readers get no help from the names. For the text watcher I'll use the standard TextWatcher meanings, start, before and count. For the failure callback, code and message seem the likely meaning of the two strings, but the SDK's interface still needs a look to confirm that order.

This is a pure rename of parameters, so overriding, behaviour and callers are unaffected. No other file needs to change. I'm deliberately not touching the method bodies, including the space-stripping logic and its re-entrant setText pass. There is no behaviour for a test to pin down beyond the project still compiling, though existing upload and text-counting behaviour should stay as it is.